AnimatedMesh.setAnimation misbehaves when animations are swapped. Calling it with a new set while one is attached leaves the old track attached, so the two mix. Calling it with null unloads the set but leaves its track on the mesh, and may unload when no set is attached. Swapping animations should cleanly replace the old one.

Today, setAnimation(null) calls AnimationSet.unload on this.animation without checking it, and it never detaches tracks[0] from the mesh. So a track from an unloaded set keeps driving the node. A non-null call just overwrites this.animation and adds the new tracks[0]. Any earlier track stays attached, so both animate at once. I'm not certain how unload handles a null argument, so the null path should guard for it.

The fix is to make the null path the single teardown. When this.animation is non-null, it calls removeAnimationTrack on tracks[0] and then unloads the set. The non-null path first calls setAnimation(null) when a set is already attached. This mirrors the skinned-mesh counterpart, which does the same per bone. A test should attach A and then B and check that only B's track remains. It should also check that null removes the track, and that null on a fresh mesh does nothing. Passing the same set twice unloads it before re-adding, which probably needs a look at how its reference count is handled.